LevelTable's accessors are named getTable1Value through getTable6Value, so readers and tests have to remember which number means experience, max HP, max MP, attack, defense or speed. The stat lookups should read by meaning, so that level-up logic, recruitment and tests are easy to follow and hard to mix up.

Today the test that checks Oliver at level 50 compares maxHp against getTable2Value, maxMp against getTable3Value and speed against getTable6Value. The only way to check that pairing is to remember that the field constants TABLE_0 to TABLE_6 index level, experience, maxHp, maxMp, attack, defense and speed. The same opaque calls show up in BattleController's level-up code and in GameView's recruit methods. So I'm renaming the accessors to getExperience, getMaxHp, getMaxMp, getAttack, getDefense and getSpeed, and the constants and per-character arrays along with them. I'm choosing a rename over adding comments at each call site, because comments can drift away from the code and a name can't.

The (level, member id) argument order and the returned values stay the same, so behaviour shouldn't change. That means every caller has to switch over together: the recruit methods, the level-up loop, and probably other places I still need to look for. This test needs no new assertions. It only has to keep pairing each profile field with the getter of the same meaning, so that it pins down the mapping at level 50 for member 1.